The home screen popup has two problems. If a popup URL answers with a field in an unexpected shape, such as popupItems as an object instead of a list, parsing fails and the fallback chain stops instead of trying the next URL. Also, each new home activity in the same session fetches and can show the popup again. The popup should come from the first usable URL and appear at most once per session.

Today the popup response handler in MainActivityM hands the response straight to gson_popup.fromJson. A missing field is harmless: Gson leaves popupItems null and shouldShowDialog false, so nothing shows. A field of the wrong type is different. Gson throws JsonSyntaxException inside the success callback, so fetchPopupDataFromUrls never moves on to index + 1. I want that case to fail the way a request error does, so I will catch JsonSyntaxException around the parse and continue with the next URL. Checking each field by hand would be more fragile than letting Gson report the mismatch.

The second problem is that onCreate calls fetchPopupData(), so every new MainActivityM fetches again and may show the popup again. I will take that call out of onCreate. Whatever triggers the fetch instead has to run once per session, and I still need to check how the existing lifecycle observer or startup code covers that. The existing test will get a first popup URL that answers with popupItems as {}, so the chain has to skip it and still open the third URL's items. A second MainActivityM started afterwards must keep popup_overlay GONE.